When a request fails on the borrow-confirmation screen (submitting the loan, loading the bank-card list, or loading the loan-purpose dictionary), users see a toast with the server's error code instead of a readable explanation. The same happens on many other screens across the app. Failure toasts should show the server's human-readable error message so users understand what went wrong.

In CreditBorrowAffirmActivity, onBorrowResult, the bank-card list handler and the dictionary handler each cast msg.obj to a LoadResult and, when result.success is false, call showToast(result.errorCode). The screen otherwise stays as it is. A failed dictionary load keeps the previous loanPurposeDictionary, and a failed card load leaves the card list untouched. So the only user-visible effect of a failure is a code that means nothing to a borrower. LoadResult also carries errorMessage, and that is what should be shown. I could map codes to strings on the client, but the server already sends the message, and the bug is simply that the wrong field is passed.

I will swap errorCode for errorMessage in all three branches and leave the success paths alone. I will also fix the comment inside onBorrowResult so it says the message is shown. The same pattern repeats in many other activities and fragments, so I will apply the same swap there too, including the one that builds the string with "" + errorCode. Some of those files have comments that still say "error code" and should be updated as well. One edge case still needs a look: errorMessage may be null or empty for some failures, and I need to check how showToast handles that. A test should feed a failed LoadResult with a known errorMessage and check that the toast shows that text and that the screen does not change.